When inserting the visited-expo event fails, or throws, the initial load just stops. The completion poll never finishes and the user sees no message and has no way to retry. The screen should show the same reload/offline state used for connection loss, so the next resume retries the load.

Right now, when the visited-expo insert returns false or throws, the code returns early. `isVisitedInserted` stays at 0 and the section requests are skipped. The completion poll in `scheduleSendLocation` then waits for this run forever, and nothing on screen changes. The onresume path already knows how to recover from a shown reload layout: if `networkdialog == 1`, it hides `llreload`, resets the flag and checks the connection again.

So on both failure paths I set `networkdialog = 1` and make `llreload` visible before returning. That reuses the offline recovery instead of adding a separate error view or retry loop. It also means the next resume reloads naturally. I need to confirm this code runs on the UI thread, or the visibility change has to be posted there. I'll update the comments in onresume and at the early return to say the reload layout now also covers a failed insert. A test should force the insert to return false, and separately to throw. It should then assert that the reload layout is visible, and that a later resume hides it and starts loading again.